Several test classes walk pilot7 from the cover screen through the login dialog to the hall, and each keeps its own copy of the taps, typing and waits. When the login screen changes, every copy has to be fixed separately and they can drift apart. The tutorial tests should log in through the same single sequence the campaign tests use.

Right now TutorialTest.start runs ReturningUserTest.start and then repeats the whole login inline. It looks up the UI_Cover and UI_CoverDialog areas and taps the cover. It waits for showing(3), types "pilot7" and "secret77" into login[3] and login[4], and taps login[6]. It then waits for the dialog to close, taps service[1] and waits for inHall. CampaignMissionTest runs the identical sequence at the end of its own setup. I am pulling that sequence into a package-private static logIn in CampaignMissionTest and calling it from both places. That class already owns the steps, so it is the natural home.

Once the call is in, TutorialTest no longer uses areas, type or CollisionArea, so those imports go. The other static imports stay, since the rest of the class probably still needs them. One ordering point matters. CampaignMissionTest sets guide 99 before it logs in, and TutorialTest does not. So logIn has to start from the cover and make no assumption about guide state. Separately, PvpTest's guide-following loop now calls TutorialTest.follow with a message and an end condition, so that helper needs to exist there. No new assertion is needed. The existing tutorial and campaign suites still reaching the hall from their setup is the check.